When updating a resource, the location is sent to the server as changed even when the user has not edited it. Also, if the server's reply cannot be parsed, the screen silently does nothing. Unchanged locations should be left alone, and the user should be told when the server is not reachable.

In the update handler, the location is added to contentValues only when it is non-empty and differs from the original value passed in the bundle. The location check compares against bundle.getString(""), an empty key, rather than the stored location. That lookup almost certainly returns null, so equals is always false and "newResourceLocation" is sent on every non-empty submit. The fix is to compare against bundle.getString("resourceLocation"). The condition tests resourcelocation but puts resourceLocation. The two near-identical names are unclear and worth a look, but I am not changing them here.

In the response handling, a JSONException is only printed, so a bad or empty reply leaves the user with no feedback. I am adding a call to Utility.showMessageDialog with a connectivity message, the same helper used elsewhere. I leave the NullPointerException branch as it is. A test should check that an unchanged location adds no "newResourceLocation" entry and that malformed JSON brings up the dialog.